The Lago event code (the parsers and screens that build and read event records) uses its own field names on `Note`: party id, party name, lago subject, cycle type, interact count, award memo, draft flag, image/audio/video file lists and so on. `Note` only exposes its generic accessors such as expireTime, likeCount, status, author and place, so that code cannot populate or read a note. `Note` should accept and return every value under the Lago names, stored in its existing fields, so Lago events travel through the same bean without changing how notes are stored today.

`Note` is a final bean with plain, generically named fields: expireTime, likeCount, commentCount, status, state, flags, startDate/endDate, author, subject, caption, place, editor, note, location, address, summary, categoryId, groupId, tag, icon, cover, thumbnail, revision, startTime/endTime, remark, and recordId. It also has the media lists pictures, audios, words and others. Each field has only its own getter and setter, and there is no setter for recordId. Media is handled through addItem, clearItems, getMediaItems and syncItems, and confirmation goes through confirm and isConfirmed.

The Lago side expects different names. It calls setPartyId, getLagoSubject, setCycleType, getInteractCount, setAwardMemo, getImageFiles, markReached and similar methods, probably from its parsers and views. None of these exist on `Note`, so that code cannot compile against it. I will give `Note` Lago-named getters and setters that read and write the existing fields. A party id goes into createTime, the party name into author, the lago subject into location, the cycle type into thumbnail, the award memo into body, the punish memo into place, the lago status into editor, and so on. The same approach fits `Remind`, `MyLagoTemplate` and `LagoSummary`, which map their Lago names onto existing fields too, except that `MyLagoTemplate` also adds a new cycleType field.

One option would be to add real fields, or to rename the existing ones. Renaming would break every caller of getExpireTime, getAuthor and the rest. New fields would change what the bean holds and how it is stored or passed around. Aliases leave the storage exactly as it is and only widen the API. The cost is that some types do not match the meaning, for example a long creatorId stored in createTime and a Long fromTime in categoryId. That is acceptable as long as each pair is used the same way on both the write and the read side.

Several aliases share one field, so they are coupled. status backs getInteractCount, getCount and getTrends. state backs getIsDraft, setIsDraft and setDraftState. author backs getPartyName and getAuthorName. recordId backs getRecordId, getId and getLagoId, and setId is the first way to write recordId. The options list is returned as getLagoParts, getRecords and getParticipants. Setting one alias changes what all the others read, and callers need to know that. Most list getters return the live list. getImageFiles deliberately returns a new ArrayList copy of pictures, so changes to it do not reach the note. markReached delegates to confirm, and isReached mirrors isConfirmed. addFile, clearFiles and setCommonPosts delegate to addItem, clearItems and syncItems.

There is one real fix inside syncItems. It passes mediaItem.getCount() straight to setLagoEventId. The setter probably takes a boxed Long, and Java will not box an int into a Long, so I cast the value to long explicitly. The actual parameter type still needs a quick check. Callers that use the new names, and the matching additions in the other beans, also need to line up with these mappings.

Tests should round-trip each Lago setter through its getter, and check that it shows up under the original accessor (setPartyId then getCreateTime, setLagoContent then getAddress). They should check that shared-field aliases agree with each other, and that changing the copy from getImageFiles leaves getPictures alone. After markReached, isConfirmed should be true. setCommonPosts followed by getCommonPosts should match getMediaItems, and setId should make getRecordId, getId and getLagoId all return the id.